The ResultRow constructor has a misspelled parameter, "amout", and MarqueeLabel's constructor has another, "lableHeight". These typos make the code harder to read and search, and they show up in IDE hints. The names should be spelled correctly, with no change in behavior.

ResultRow takes time, name, amin, an amount misspelled as "amout", and type. Its only use is in building lblRow4's text through FormatUtil.formatGrouped. The misspelling is purely cosmetic, but it confuses anyone grepping for "amount" and looks sloppy in parameter hints. I'm renaming it to "amount" in the signature and at that one use site. The name "amin" is also unclear, but I can't say for sure what it means, so I'm leaving it alone rather than guessing at a new name. MarqueeLabel has the same kind of typo, "lableHeight", which I'm fixing to "labelHeight" in its signature and in the setHeight call.

Java parameter names don't change the signature that callers bind to, so call sites need no changes. Nothing else breaks, provided that no other local variable in the constructor bodies already uses the new names. A compile check is enough here. There is no behavior to pin down with a test, though any existing rendering tests should still pass unchanged.